The record-taste screen has several problems. The ring around the record button is sized wrong: the 50 dp margin is treated as if it were a pixel value, so on high-density screens the ring barely surrounds the head. When publishing fails, either from an exception during the upload or because the upload is never attempted, the user gets no message and the screen does not reset. Leaving the screen while recording keeps the recorder and timer running. The recording file name is also shared across every instance of the screen. All four should be fixed so the screen looks right and cleans up after itself.

In the setup code, superview2 gets a height of the record drawable's intrinsic width plus DensityUtil.px2dip(context, 50). That converts 50 pixels into a smaller dp number, when the intent is to add 50 dp expressed in pixels. The fix is to use dip2px, so the layout params stay in pixel units, and to correct the comment to match. mFileName is static even though onCreate assigns a fresh millis-based path per instance. If a second instance is created, it overwrites the name the first one is still using. I'll make the field an instance field and reword the comment. I still need to check that nothing reads it statically from elsewhere.

In the publish path, the catch block only prints the stack trace. Then G.dismissProgressDialogInThread runs, and the UI gets no signal. The success path sends message 2 with a JSONResult. On failure I'll show "发表失败" through G.toastInThread, since this runs off the main thread, and send an empty message 2. That means the handler's case 2 probably has to cope with a null obj, and I need to check that before relying on it. The outer if has no else, so when the upload is never started the user sees nothing. I'll add an else branch that uses the plain G.toast, because that path is on the calling thread, and also sends message 2.

In the teardown method I currently stop only splayer. I'll also set countFlag to false so the timer loop ends, and call recorderInstance.setRecording(false) when it is non-null, before unregisterFinishReceiver. Tests should check three things: the ring size equals the intrinsic width plus dip2px(50); a failed upload produces the toast and a handled message 2; and destroying the screen mid-recording stops the recorder and the timer.